Mileage for places with no stored mileage nearby comes out too short. For a point on a side trail (or on the main line where no stored mileage brackets it), the reported miles should be the distance walked along the track from its start up to the segment the point lies on, plus the distance from that segment's start to the point. Today the walked part stops one point early, so a whole segment is dropped. This matters as soon as the point is past the first stretch of the track. Users see wrong mileage for places on side trails.

When `MileageCalculator` has no stored mileage around the nearest segment, both branches, main line and extra track, walk the track from its start with `milesAlongTrack`, passing `restgtll1.seq_id`, the first point of the nearest segment. They then add `restgt[1]`, the distance from that point to the input location. The intent is "sum the track up to seg1, then add seg1-to-us".

The trouble is that `milesAlongTrack` stops at the point before the sequence id it is given. Given seg1's id, it sums only up to the point before seg1, and the leg from that point to seg1 is lost. On the first stretch this does no harm: seg1 is the track's first point, there is nothing before it, and the walk is empty. From the second stretch on, every result is short by exactly the segment just before the one the point lies on. That is why it is easy to miss for points near a track's start.

I could change `milesAlongTrack` to include the point it is given. But it has other callers, probably including the interpolation paths, and they likely depend on its current stopping rule. So I keep it as it is and pass `restgtll2.seq_id`, the end of the nearest segment. Then the walk stops at seg1, which is what the following `restgt[1]` expects. I make this change in both the main-line branch and the extra-track branch. A comment at the call notes why seg2's id is used, so nobody "fixes" it back. The `elevationAlongTrack` call in the extra-track branch takes segment objects, not a sequence id for `milesAlongTrack`. This fix does not touch it, so I leave it unchanged.

The test should build a side trail the way a newly saved track is stored: ids 0, a path with three points heading east from the main line. It writes the track through `TrackWrapper.write` with `USER_META_ONLY` and applies the batch. Then it computes mileage with `WITH_EXTRA_TRACKS_INCLUDE_MAIN` for a location on the second stretch. The expected value is the spherical distance of the first segment plus the distance from the second point to the location. It is compared in e5 units with a tolerance of 1000, so the bug, which drops the first segment, fails clearly.

The test should also confirm there are two results. The first is marked as an extra track and named "Tarn cutoff". The second is the main line, with track id 801, so that adding extra tracks does not crowd out or reorder the main-line answer. The location sits on the same latitude as the path, so the distance from the trail is near zero and does not blur the along-track figure.